When a bot leaves the world but its player is still listed, asking for more bots places none of them. Each attempt keeps landing on the same taken name and gives up. The later attempts should go on to the following ranks, so that requests still add bots.

Today each pass of the placement loop takes its rank from BOTS.size(), and the bot's id is derived from the name for that rank. If a listed player already has that id, the pass hits continue. BOTS.size() does not change on that path, so every later pass computes the same rank, finds the same taken id and skips again. All n attempts are wasted. This happens when a bot has left the world but stays listed: Bots drops it from its own set at its tick, yet its name still resolves to a listed player.

I keep the contract in the comment that every pass, including a skipped one, spends one of the n attempts. So I don't loop until a free rank is found. Instead I keep a local offset, bump it on each skip and add it to BOTS.size() when computing the rank. The next pass then tries the next rank. Ranks from 24 still get their suffix, so names stay distinct. A test should place 3 bots and remove the last one from the world while it stays listed, then wait for combien to reach 2. Asking for 2 more should give 3: one attempt is lost on the taken rank and the other places a bot at the next rank.